When a teacher has free VIP days waiting, the Mine tab offers them in a gift dialog that also says when the VIP will end. The dialog reports that end date correctly for 7 days, but for 25 days or more the date comes out wrong. The end date must be correct for any number of free days, so teachers see the date their VIP really ends. The Mine tab test should also check this dialog date for a larger gift, not only the due date after the days are taken.

In MineFragment, when the gift dialog is built, the new end time is the later of now and the current VIP due date plus getFreeVipDay() * 24 * 60 * 60 * 1000. All of those factors are int, so the product is computed in int before it is widened and added to the long base. At 25 days it exceeds Integer.MAX_VALUE and wraps, so the "到期" date in the dialog is wrong. The existing comment shows the 7-day case, 604,800,000 ms, which fits in an int. That explains why nothing has caught it so far.

The smallest fix is to make one early factor a long, writing 24L, so the whole multiplication runs in long. Casting the finished product would not help, since the overflow would already have happened. I will rewrite the comment to say why the L is there.

In MineFragmentTest, the seeded freeVipDay changes from 7 to 30 so the test crosses the overflow point. It waits for "新用户获得30天会员" and, while the dialog is open, asserts that the texts contain the date now plus 30 * 86_400_000L followed by "到期". That checks the dialog's own date, not only the due date the server reports after the days are taken. The test computes that due string once and checks it again after "确定" and the toast. The date is built from day-resolution strings, so a small timing gap between the test and the fragment should not matter, except right at midnight.